The file chooser setup sets its selection mode with a bare literal 0, so a reader has to remember Swing's numbering to know it means "files only". The call should state that intent directly, keep the same behaviour, and be easier to maintain and review.

The method that builds the chooser sets a dialog title, then calls setFileSelectionMode(0) with a comment saying "files only", then attaches a RefFileFilter built from the description and extension. The behaviour is correct, because 0 is the value of JFileChooser.FILES_ONLY. The problem is readability. The magic number only makes sense because of the comment next to it, and a later edit to either one could make them disagree without anyone noticing.

I'll pass JFileChooser.FILES_ONLY instead and import javax.swing.JFileChooser. The constant has the same value, so there is no change at runtime. It also makes clear how this mode differs from DIRECTORIES_ONLY and FILES_AND_DIRECTORIES. Other places that set the selection mode with literals probably deserve the same look. A test only needs to confirm that the returned chooser reports FILES_ONLY mode.